Tapping a child in a category grid opens AddOrderActivity, the old order form. Service ordering now goes through MaidActivity, which expects to be told which service type it is handling. The category grid should open MaidActivity for the tapped child's service, so users land on the current booking flow and not the outdated one.

In CategoryList, the grid's onItemClick builds an Intent for AddOrderActivity. It reads the tapped view's tag and splits it on the underscore. The first part goes into "category". The first two parts joined with "_" go into "secCategory", or "1_0" when the tag has no underscore. The whole tag goes into "sku". I am switching the target to MaidActivity and keeping those three extras, since parts of the order flow probably still read them. MaidActivity also needs a "type" extra. I give it the same value as "secCategory", the second-level category, so the "1_0" fallback still covers tags with no underscore. I could have derived type inside MaidActivity from secCategory, but every caller setting it explicitly keeps the contract plain.

MyBagActivity's place button also opens the order screen, so it needs the same switch. It sends its fixed values plus type "1_0". I should check whether anything still opens AddOrderActivity. A test should tap a "2_5" child and check for MaidActivity with category "2", secCategory "2_5", sku "2_5" and type "2_5". A tag with no underscore should give "1_0" for both secCategory and type.